Several Robolectric tests start the home screen by hand. Some build HomeActivity from the launcher intent. Others parse a deep link into an intent and still name HomeActivity directly. That means the intent filters are never actually exercised. Only the StartApp harness resolves intents the way Android would, and that logic is private to it. Tests should be able to start the app from the launcher, a deep link, or a class name, with real resolution, using one shared helper.

Today StartApp owns a private `launch(target)`. An empty target becomes the package's launch intent. A target containing ":" becomes an ACTION_VIEW intent with CATEGORY_BROWSABLE. Anything else is treated as a class name. The activity class comes from the explicit component or from `resolveActivity`, and the function fails with "no activity handles …" otherwise. Meanwhile VideoPlayerActivityTest, AnalyticsTest, RadioServiceTest, CourseMapAndFacilitiesTest, SelectionSheetsTest and ScorecardTest each call `Robolectric.buildActivity(HomeActivity::class.java, …)` themselves. The deep-link tests hard-code the activity class, so a broken intent filter would go unnoticed. I'm moving the function onto `Device`, next to `boot` and `settle`, and giving it a default empty target so `Device.launch()` reads naturally. I'm not adding a HomeActivity-specific helper because the point is to let the manifest decide which activity opens. It uses the Application context and returns `Activity`, so SelectionSheetsTest needs a cast to HomeActivity.

The call sites then drop their now-unused imports: Intent, Uri, Robolectric, HomeActivity, and ApplicationProvider where it is no longer needed. Device gains imports for Activity and Uri. The existing tests already cover the change. In particular, the deep-link tests should now fail if "championship://open" stops resolving to the home screen.